The app has no way to show a signed-in user their account data from the server. Their favourites are not pulled down or kept current. The latest details of favourited manga cannot be fetched. There is no profile screen where they can see or change their nickname. Their notifications, replies to their comments and likes of their comments cannot be listed, and there are no unread counts. A guest account's favourites and history cannot be moved into the signed-in account, and signing out is not reported to the server. The account, favourites and messages screens need these calls.

The request class I am working in has one static method per server endpoint. Each one builds a parameter map from a shared helper, such as manga(mangaId) for reading calls or account() for calls tied to the user, adds its own fields, and passes the endpoint name, the map, a bean constructor and the callback to get. It covers reading-side calls like getSectionPages, plus balance, chapter status and coupon calls. Nothing in it reaches the user's favourites, profile, messages, account merging or logout. The new account and notification screens depend on exactly those, so they have nothing to call.

I am following the existing pattern and not building a separate request class for account traffic. NotificationActivity and EditProfileActivity already call ChapterRequest.getNotifications, getCommentMessages, getLikeMessages and updateNickname. CollectLocalStore consumes a GetCollectBean. Keeping everything on one class with the same get helper means the shared callback handling, with onSuccess, onCustomException and onFailure, works unchanged. Each new call starts from account() so the user's identity goes along. requestCollects adds a version string, with an empty string meaning the full list. updateNickname sends the nickname to the updateUserInfo endpoint and gets the profile back as a GetUserInfoBean, so the caller could refresh from the answer. EditProfileActivity currently just finishes. mergeAccount sends fromUserId, toUserId and a status. logout sends the userId. requestBatchDetails takes only the callback. Its comment says the manga and novel ids come from the callback's own parameters, which is unusual; I still need to check that the callback type really supplies mangaId and bookId before relying on it.

Listing notifications, replies or likes marks them read on the server. So the unread counts from getUnreadMessage have to be read before a tab is opened. NotificationActivity does this by taking the counts from the account tab in a bundle and not re-fetching them. The favourites sync brings in novels as well as manga. CollectLocalStore saves only manga entries, marks them synced, and on clearing drops only the synced ones, so favourites made on the device survive a logout. That logic lives in the store, and the request method passes the version through untouched.

Other pieces have to exist for this to compile and work. The bean classes need to be in place under the account, notification and read packages: GetUserInfoBean, LogoutBean, MergeBean, GetUnreadMessageBean, NotificationBean, GetCommentMessage, GetLikeMessageBean, GetCollectBean and GetBatchDetailBean, each with a constructor that fits the get helper. The adapters, layouts and strings the new screens use are needed too. The account tab that starts these screens and calls logout and mergeAccount still needs a look.

A test should confirm that each method hits the right endpoint name and that its map holds account() plus exactly the added keys: version, nickname under "nickname", fromUserId, toUserId, status and userId. It should also confirm that a successful response reaches the callback as the matching bean type.